The JSON model classes, such as LocationScoringExtraData, BleScoringExtraData, ScoreInfo, UploadPayload and the verification and upload result classes, mark their wire names with an annotation whose name, `k` from package `d.j.a`, says nothing about its purpose. Reading these classes, you cannot tell what library the field names belong to, and it is not clear the serializer treats them as intended. Every model should instead declare its JSON keys with Moshi's standard `@Json(name = ...)` annotation. The keys, defaults and field types must stay exactly as they are, because the server expects the current payload shape.

Right now each public field in these model classes carries `@k(name = "...")`, imported from `d.j.a.k`. In LocationScoringExtraData that covers short keys like "v", "dfh", "acc", "nwmistgth" and "vnt_ts", along with longer ones like "phoneModel", "userConfigVersion" and "userConfigSchemaVersion". What `k` is, or why it lives in that package, is unclear. The mapping from Java field name to JSON key depends entirely on the serializer recognising this annotation. I want that dependency to be explicit and conventional, so I'll use Moshi's `com.squareup.moshi.Json` directly.

This is a one-for-one swap. The annotation member is `name` in both, so each `@k(name = X)` becomes `@Json(name = X)` with the same string. I'm not touching field names, types or initializers. `version = 4`, the `-1` sentinels, the `0` defaults for the min and max strength fields, the `phoneModel` format built from `Build`, and the null starting values of `usedComponents` and `reason` all stay as they are. I'm also not renaming the Java fields to match the keys and dropping the annotation. Keys like "dfh", "_id" and "ble.info" aren't readable Java names, and some aren't even legal identifiers.

The same import swap has to happen across every model that uses `k`. That includes BleScoringExtraData and its nested BleInfo, WifiReportBase, ScanSnapshot, UploadPayload, ScoreInfo, UploadResult, ResultStatus, VerificationStatus and VerificationListResponse. Any other class still importing `d.j.a.k` will need a look too. Whether the `d.j.a.k` type itself, and whatever wiring made the serializer honour it, can be dropped afterward still needs checking. The build also needs to depend on Moshi's annotation artifact, which it probably already does if Moshi is the serializer in use. Keys containing dots, like "ble.major" and "ble.info", and keys with a leading underscore, like "_id", must pass through as literal keys. Nested and list-typed fields such as `bleInfo`, `manufacturerIds` and `wifiScans` should serialize the same way as before.

A test should serialize a default LocationScoringExtraData with the app's Moshi instance and assert that the output uses exactly the annotated keys, for example "v" with value 4, "dfh" with -1, "nwmistgth" with 0, and "userConfigSchemaVersion" with 5, and that no Java field names leak into the output. A second test should parse JSON for ScoreInfo containing "ble.battery" and check it lands in `bleBattery`. A third should parse UploadResult without "errors" and check that `errors` stays null while the other fields keep their defaults.